The generated view-state classes for the booking screens (ConfirmationViewState and its siblings) extend and call into types with unclear short names such as e.a.a.l.a, e.a.a.l.b, e.a.a.l.d.b, e.a.a.l.d.c_2, and mViewCommands.a/b. Nobody reading them can tell which base class or strategy a command uses without cross-referencing, and the comments repeat those opaque names. These classes should refer to the Moxy library by its real public names (MvpViewState, ViewCommand, the named strategies, beforeApply/afterApply). Every command must keep the strategy and call order it has now.

Each view method follows one order. It builds a command object and passes it to mViewCommands.b before checking mViews. It returns early when mViews is null or empty. Otherwise it forwards the call to every attached view and then passes the same command to mViewCommands.a. Each command class extends e.a.a.l.b and hands its constructor a method name and a strategy class. Most commands use e.a.a.l.d.b. showInfo alone uses e.a.a.l.d.a. showError and onCodeChecked share e.a.a.l.d.c_2. The outer class extends e.a.a.l.a. Behaviour is fine. The problem is that none of these names say what they are, and the comments explaining the strategy choices are only as clear as the names they quote.

These names line up with Moxy's view-state API. The base class is MvpViewState and commands extend ViewCommand. The queue's two hooks are beforeApply, called before the view check, and afterApply, called after delivery. The three strategy classes are AddToEndStrategy, AddToEndSingleStrategy and OneExecutionStateStrategy. The mapping I'm using: e.a.a.l.d.b becomes AddToEndStrategy, e.a.a.l.d.a becomes AddToEndSingleStrategy, and c_2 becomes OneExecutionStateStrategy. I have to apply it one-to-one. Swapping two of them would still compile but would change how commands are kept and replayed. One example is showError and showModalError, which deliberately differ.

In this file and its close siblings, ConfirmationViewState, ContactNameViewState and PasswordConfirmViewState, I write the library names fully qualified at each use. I could add imports instead, which is what PickupScreenView$$State does with MvpViewState, ViewCommand and OneExecutionStateStrategy. Qualifying inline keeps these three files consistent with each other, though the lines get long. I won't add local aliases or wrapper types. Java has no type aliases, and a thin subclass would only bring back a second name to decode.

The rename must not touch control flow. beforeApply stays ahead of the null/empty check, so a call made with no view attached is still recorded. afterApply stays after the loop and is still skipped on the early return. Captured fields such as code, enabled, error and message, and the constructor name strings, stay exactly as they are. The comments that mention mViewCommands.a/b or the old strategy names need rewriting in the new terms. The showInfo comment currently says the others use "b or c_2". It should now name AddToEndStrategy and OneExecutionStateStrategy.

Beyond this file, PasswordConfirmViewState, ContactNameViewState and PickupScreenView$$State need the same treatment, and probably further view states too. I should search the whole project for any remaining e.a.a.l references. That includes presenters or tests that might reference the old strategy classes directly. The build also has to resolve the Moxy artifact under com.arellomobile.mvp. I still need to check the dependency declaration rather than assume it.

A test should pin down the behaviour that a careless rename could break. For each command it should assert the strategy type: AddToEndSingleStrategy for showInfo, OneExecutionStateStrategy for showError and onCodeChecked, and AddToEndStrategy for the rest, including showModalError. Using a recording view-commands double, it should check that with no views attached beforeApply receives the command and afterApply does not. With one or more views attached, it should check that beforeApply comes first, then each view gets the call with the original arguments, then afterApply gets the same command instance.